Every discovery engine hard-codes the numeric id it reports in its status info, and the number of empty thread checks before a restart. These bare numbers are easy to clash or drift apart. Each engine should use shared, named values so status ids and the restart threshold stay consistent across engines.

Today the link layer engine's status check restarts its thread pool when getThreadCount() is 0 and m_counter has reached 3. When it builds its status info, it calls setId(0). The other engines follow the same pattern with their own literals, from 1 for ARP up to 8 for the port classifier. Nothing ties these numbers together. A new engine could reuse an id, and changing the restart threshold means editing every engine by hand.

I am replacing both literals with named constants that all engines share: COUNTER_MAX for the threshold and LINK_LAYER_DISCOVERY_ENGINE for this engine's id. They probably belong on the DiscoveryEngine base or a shared interface, since every engine already refers to them unqualified. I am not moving the restart logic into the base class. Each engine rebuilds its own queue type differently, so I only name the shared values.

The constants must keep the old values, so LINK_LAYER_DISCOVERY_ENGINE has to stay 0 and COUNTER_MAX 3. Otherwise status consumers keyed on the ids would break. A test should check that each engine reports its old id, that no two engines share an id, and that a restart still happens at exactly three empty checks.